This suspend task class still speaks in unclear short names: its continuation type is `oj1`, the copy factory is `f`, and the body is `p`. Worse, `f` takes the continuation first and the receiver second, the reverse of the usual Kotlin coroutine convention. This makes the class hard to read and easy to call with arguments swapped. I want it, and the continuation classes around it, to use the standard Kotlin coroutine types and method names, with arguments in the standard order. Behaviour for all nine kinds should stay the same, so readers can see at a glance how each call site suspends and resumes.

Right now `MultiSuspendTask` extends `AbstractFunction` and implements `wb3`. Its entry point switches on the kind byte. For each kind it casts the incoming receiver: `ResultProvider` for most kinds, `String` for kind 5 and `ItemState` for kind 7. It then calls `f((oj1) arg, receiver)` to get a fresh copy and runs `p` on that copy with the unit value. Kinds 4 and 6 return whatever `p` returns. The other kinds discard it and return unit. `f` builds a new instance bound to the given continuation and assigns the receiver on the copy. `p` holds the actual state machine.

The need is readability and correctness of intent, not a behaviour bug. `oj1` is plainly a continuation. The surrounding continuation classes extend `pj1`, which plays the role of `ContinuationImpl`, and their `p` is the resume body. Because the names are unclear, nobody reading `f((oj1) arg, receiver2)` can tell it is the standard `create` step. The continuation-first argument order also differs from `create(value, completion)` in the Kotlin coroutine machinery. That mismatch invites swapped arguments at the nine call sites.

I'll switch to `kotlin.coroutines.Continuation` everywhere this class names a continuation: both constructors, the casts of `arg`, and the return type of the factory. I'll rename `f` to `create` and reorder its parameters to `(Object receiver, Continuation continuation)`, and rename `p` to `invokeSuspend`. I considered keeping the old names and adding thin forwarding methods, or keeping `oj1` while only renaming methods. Either way the class would be half in one vocabulary and half in the other. The overrides also have to line up with the base class signatures, so a partial rename is more likely to leave an override silently not overriding. A full rename in one pass keeps the `@Override` annotations honest.

This can't be done in one file. `AbstractFunction` has to declare `create` and `invokeSuspend` with matching signatures, probably in the new argument order. The other continuation subclasses of `pj1` move to `ContinuationImpl` and rename `p` to `invokeSuspend`. Other factories, like the one in `FileExistsSuspend`, need their `create` parameters reordered the same way. Classes such as `UpdateHeadingsAction` need their continuation constructor parameter retyped too. I'll search the project for remaining `oj1`, `pj1`, `.f(` and `.p(` uses tied to these types so nothing is left calling the old shape. The doc comments here still mention `f` by name. I should check whether that wording now reads as stale.

For edge cases, the reorder is the risky part. Every call must now pass the receiver first. That includes kind 5, where the receiver is cast to `String` only as a check and is still passed as an `Object`. Kinds 3 and 8 capture their receiver in the five-argument constructor. The others leave it null until `create` sets it on the copy. That split stays as it is, and only the continuation parameter type changes. The `oo8` unit value and the return choices per kind are untouched. Kinds 4 and 6 still return the body's result, and the rest still return unit.

A test should pin down, for each kind 0 through 8, two things. First, invoking the task builds a copy with the same kind, whose receiver is the value passed in and whose continuation is the one passed in. Second, kinds 4 and 6 return the body's result while the others return unit. It should also confirm that calling `create` with a receiver and continuation doesn't mix them up, since a swap would show up as a class cast failure or a wrong receiver.